The dialog classes (ConfirmDialog, MessageConfirmDialog, ModeChoiceDialog, PromptDialog, TagSelectDialog, ListeningResultDialog and others) wire their buttons through calls nobody can read, like `e.e.a.b.a.a(view).e(...).b(...)`, and they take a click type `g.p`. It is hard to tell what these calls do or to maintain them. The click handling should be written against the readable click-binding API the project uses. Behaviour must stay the same: one-second throttling, listener before dismiss where that applies.

Each dialog takes a TextView and wraps it with `e.e.a.b.a.a(...)`. It then calls `.e(1L, TimeUnit.SECONDS)` and `.b(...)` to route clicks into `onConfirmClick`/`onCancelClick`, which take a parameter of type `g.p`. These names are unclear. From how they are used, they look like a view-click observable, a one-second first-click throttle, and a subscribe. The parameter type is probably the click event's unit value. Beyond the one-second window shown, I can't verify what `.e` does. So I'm treating the swap to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` as the intended meaning, not something I can prove from the code itself. RxBinding3 emits `kotlin.Unit` on click, so the handler parameter becomes `Unit` and the `g.p` import goes. I'm not wrapping this in a shared helper. Each dialog already has its own handlers with different semantics, and a direct swap keeps the change mechanical.

The handler bodies stay exactly as they are. In ConfirmDialog, confirm calls `listener.onAction()` if a listener is set and then dismisses, and cancel only dismisses. Any build configuration the rxbinding3 classes need still needs a look. A test should check three things. A single tap on confirm runs the listener before dismiss. A null listener still dismisses. A second tap within one second is ignored.